The alarm-music job test makes the alarm's music prepare instantly, which a phone never does. That lets the test pass or fail depending on whether preparation finishes before the service has attached its listener to the player. The test should model a realistic preparation delay and still confirm that the sleep music reaches the started state within the deadline.

The @Before hook registers a ShadowMediaPlayer media info provider with a 1000 ms duration and a preparation delay of 0. With no delay, preparation can complete before the service has set its listener on the player, so the prepared callback may be missed. Then the test is checking a timing that does not happen on a device. I am setting the delay to 200 ms so the player gets its listener before preparation finishes, as it would on a phone, and I am adding a comment on the hook to say why. I prefer this over changing the service, because the test setup is what is unrealistic.

Once preparation takes time, the check that getSleepPlay().getMediaPlayer() reaches STARTED depends on that 200 ms actually passing. Host.await may not let it pass. I am switching that one check to Host.within with the same 3000 ms bound. I still need to confirm that within lets the shadow's delayed preparation run. The later await on naps("uk-alarm") stays as it is.